Callers elsewhere in the app, such as the radio view model, refer to radio station members by names the station class does not have: loading all stations, favourite and order comparators, id, stream URLs, own-radio flag, and setting order. The class should answer to those names so those callers work.

The station class today offers its members under different names. The nested Companion has getAllByName and getFavouriteOrderComparator, and instances have getSourceId, getHighQualityUrl, getLowQualityUrl, isOwn and setFavouriteOrder. Callers such as the view model, which now calls RadioStation.loadAll() and RadioStation.favouriteComparator(), probably expect other names too, like getId, getStreamUrl, isOwnRadio and setOrder. Renaming the existing members would break whatever still uses the old names, so I keep them. I add thin static and instance forwarders that delegate unchanged.

Order and favourite order share one comparator and one field here, so orderComparator also returns getFavouriteOrderComparator, and setOrder writes the favourite order. Those two names are synonyms, not separate orderings. A test should check that loadAll returns the same list as getAllByName and that the accessors return the same values as the members they wrap. It should also check that setOrder changes the position the favourite comparator sorts by.